The welcome (splash) screen has fallen out of step with the code around it. The app module now uses different names for the base activity's view-model factory, the fragment injector type and the flow-provider interface. The welcome view model now exposes remote config, in-app update state and the kill-switch config under other names. Its navigation triggers have been renamed too, so the screen no longer builds against them. The screen should keep its current startup behaviour and should route its triggers the same way the main screen routes its events.

Today WelcomeActivity gets its view model through `viewModelFactory` and reads `remoteConfigSource`, `updateState.status` and `featureFlags.remoteConfig` off the view model. It implements `container.ContainerActivity` and hands out an `app.injection.FragmentInjector`. At the end of onCreate it subscribes to four trigger streams (`update`, `auth`, `pinAuth`, `killSwitch`). Each calls a private start method and registers the result with `addSubscription`. Those names have moved. The base activity now offers `vmProviderFactory`. The flow contract is `app.callbacks2.FlowProvider`, and the injector is the `injection.DispatchingAndroidInjector` alias over dagger's `DispatchingAndroidInjector<Any>`. On the view model, `remoteConfig` is typed as the `RemoteConfig` interface, and `RemoteConfigSource` is its Firebase-backed implementation, whose `remoteConfig` field is now public. The kill switch lives on a `SuicideConfig` that carries its own `FirebaseRemoteConfig`.

To keep the edit contained, I'll import the new types under the old local names (`ContainerActivity`, `FragmentInjector`). Then the class header, the injected field and `getFlow()` don't need rewriting. The remote-config block needs the concrete source, so I cast `viewModel.remoteConfig` to `RemoteConfigSource`. The interface alternative would mean widening `RemoteConfig`, which is out of scope here. The cost is that if anything other than a `RemoteConfigSource` is ever bound, onCreate throws a ClassCastException. That fits the existing contract, where anything but a throttled fetch already propagates out of onCreate, but it's worth remembering. The suggested-update check switches to `inAppUpdate.updateSubject.value`. A null still counts as 0, and the accepted statuses stay 1, 2, 11, 3 and 4. The kill switch still reads "kill_switch_enabled" and still fires `suicideTrigger` after the update or login trigger has already been set.

For navigation, I'm following the pattern MainActivity uses with `MainEventHandler`. A single action class, built with the activity and an index, is invoked with the emitted value. The mapping is pin user to 0, tutorial to 1, update to 2 and suicide to 3, covering what the old `pinAuth`, `auth`, `update` and `killSwitch` subscriptions did. I chose this over keeping four private start methods so that the welcome and main screens route events the same way. Subscriptions use `subscribeNext` and `disposeOnDestroy()` instead of `addSubscription`, so their lifetime is tied to onDestroy. The emitted value is now passed through rather than ignored, so the action has to tolerate whatever each stream carries. That includes the `false` pushed into `updateTrigger` when a suggested update is dismissed.

Beyond this activity, `WelcomeNavigationAction` has to exist with those four indices. The view model has to expose `remoteConfig`, `inAppUpdate`, `suicideConfig` and the renamed triggers. The App's injector map still needs to register WelcomeActivity, and I should confirm that.

A test should pin down the routing: each trigger opens its intended destination, and the indices aren't swapped. It should also pin down the update check: a suggested update is dismissed when the status is null or outside the five accepted values, and kept otherwise. A third test should confirm that enabling the kill switch fires the suicide route in addition to whichever trigger was already set.